The server list presenter is built on callback classes whose base types and method names are single-letter, unclear identifiers: packages like g.e0.b.p and g.e0.c.l, a result constant v.a, and entry points named k and i. Nobody can tell from reading it that these are ordinary two- and one-argument function objects. The same applies across the other screen and ad code that shares these types. The presenter should read and compile against the standard Kotlin runtime function, lambda and Unit types, so the code is understandable and consistent with the rest of the project. Loading, filtering and reload behaviour must not change.

Today buildServerList defines a local ServerListBuilder that extends l and implements p. Its two-argument entry point k unboxes the Boolean, casts the second argument to a List, calls addCountries and returns v.a. Loading works the same way. ServerListLoadedAction is another two-argument object whose k forwards to onServersLoaded. On success that builds the lists and hands a one-argument ReloadListAction to the activity, and the action's i method always shows the free list. filterServers uses ShowFilteredListAction, whose i shows either vipServers or freeServers. None of these names tell a reader that they are the standard function-object shapes. Because g.e0.b.l and g.e0.c.l share the simple name l, the interface has to be written fully qualified next to the imported class, which makes it even harder to read.

I want these classes written in terms of the usual runtime types. Lambda becomes the base class, Function2 and Function1 become the interfaces, invoke becomes the entry point, and Unit.INSTANCE becomes the return value. I could keep the current types and only add comments, or turn the local classes into Java lambdas. Comments would leave the code depending on opaque identifiers. Lambdas would change the class structure, and the constructors that pass an arity to the base class would no longer fit that hierarchy. A straight rename keeps every class, cast and call path as it is, so the behaviour risk stays small. Function1 stays fully qualified, matching how the sibling actions write it.

This cannot be done in this file alone. LoadingStateAction and ClearListAction are passed to runOnUiThread, and MainThreadAction is what actually calls the supplied action. All of them have to move to invoke at the same time. If they don't, an action that still only defines i would never be reached through the new interface. MainThreadAction also stores its result in a holder whose field changes from f to element. The ad code, such as the paid-event logger, FacebookLoader's resultAction parameter and the null checks, follows the same renaming. I still need to confirm that nothing else in the project calls k, i or h on these objects, and that the Lambda constructors in each local class pass the right arity, 2 for the two-argument ones and 1 for the others.

The edge cases stay exactly as they are now. onServersLoaded receives the status cast to Boolean and unboxed into a boolean parameter, so a null status would still fail, just as it does today. The list argument is cast without any check, so a wrong element type would only surface later. A failure result does not build lists or reload.

A test should pin down three things. Invoking the loaded action with true and a non-null list rebuilds both lists and then shows the free list, whichever filter was selected before. filterServers(true) and filterServers(false) show vipServers and freeServers respectively. Every invoke returns Unit.INSTANCE. A check that runOnUiThread still runs LoadingStateAction before the load would catch any place the shared actions were missed.